RxJava's Observable is imported under several different aliases across the codebase, such as ApiObservable, Timer, or cryptic names like i_2, and in one place ViewAnimator becomes ViewAnimations. This makes the code harder to read and search. Refer to these classes by their real names everywhere.

In the splash activity, io.reactivex.Observable is imported as ApiObservable. The only use is ApiObservable.empty<Any>().delay(1000, TimeUnit.MILLISECONDS), which opens the next page on the main thread about a second later. The alias adds nothing. It is not resolving a name clash, because this file imports no other Observable. It also suggests an API-specific type where none exists. Other files use Timer and i_2 for the same class, so one concept carries several names and a search for "Observable" misses them.

The cleanest fix is to drop the alias and use the plain class name. Keeping a single project-wide alias would still hide the real type. The same rename applies to every other aliased file, including the ViewAnimator alias and the comment mentioning Timer.interval. Before removing each alias I still check that the file has no second Observable that would clash. Behavior should not change, so a compile and the existing delay and timer behavior are enough to confirm it.